The view holder for rows in the collect (favourites) list is called ProductViewHolder3. That name says nothing about which screen it serves, and it is easy to mix up with the other product holders. Give it a name that ties it to the collect list, so the code reads clearly. Row behaviour must not change.

I am renaming the holder class to CollectViewHolder. Today ProductViewHolder3 holds the widgets of one collect-list row. ProductListAdapter3 creates it in getView when convertView is null, stores it as the row's tag, and reads it back for recycled rows. CollectFragment walks the visible children of the list view. For each child whose tag is an instance of ProductViewHolder3, it casts the tag and passes it to the adapter. The numeric suffix is the only thing that tells this holder apart from the others, which is why I want a descriptive name.

This is a pure rename, so every reference has to move together. That covers the class declaration, the adapter's shared holder field, the applyLayout and loadImage parameters, the construction and cast in getView, and the fragment's import, declaration, instanceof check and cast. The instanceof check matters most. If it kept the old type, the fragment would no longer compile, because ProductViewHolder3 would not exist any more, so I will check that visible rows still get their images after scrolling. Other uses of the old name elsewhere in the project still need a search.